The micro class screen has several loading problems. If the child list fails to load, the panel stays blank and tapping it does nothing; it should switch to the failed state so a tap retries. If loading more fails, the next attempt skips a page instead of asking for the same page again. When a page comes back empty, the pull or load spinner keeps spinning. A system video length with no dot in it crashes the list. All four break browsing on flaky networks or with unusual data.

In the child list's onFailure the code shows a toast and hides statusLayout. It never gives loadingPanel a state, so the panel shows nothing anyone can tap. I'll set it to ListEmptyView.LoadingState.Failed with errorMsg, since the failed state already lets a tap retry. In the video list's onSuccess, finishRefresh is called only inside the branch that has data. An empty or null result skips it, and the header or footer spins forever. I'll add an else that calls finishRefresh(type, true), which treats an empty answer as the last page. The code after that still runs as before and shows the NoData panel when the list is empty.

On failure, page has already been increased for a load more (type 3), so the next scroll asks for the page after the one that failed. Moving the increment until after success would mean touching the request code. Decrementing page in onFailure when type == 3 is smaller and matches what the fragment and VideoPlayerActivity do. For the duration, the comment says mv_syslength must contain a dot. lastIndexOf returns -1 without one, and substring then throws. I'll compute the end as the string's length when there is no dot, so "04:10" stays as it is. The "00:" prefix stripping still works. The same parsing lives in MicroClassFragment and VideoPlayerActivity and needs the same fix there.

Tests should check four things. The first row shows a dotless length like "04:10". A failed load more hides the footer, and the retry then yields 40 rows, not a skipped page. An empty answer hides the footer and header spinners and keeps 40 rows. A failed child list reaches LoadingState.Failed and reloads when the panel is tapped.